The selection click listener no longer fits the rest of the app. The media list now holds `app.model.MediaFile` objects, but the listener still expects the old media item class. It also reads a language field that `LanguageItem` no longer exposes under that name, and it declares its owning adapter with a type that does not match the adapters that create it. Clicking a media card and choosing a language must build and work as before.

Today, kind 0 casts `item` to the old `MediaItem` type. The media adapter it serves, `MultiTypeAdapter2`, now pulls `MediaFile` objects from its differ, so that cast is wrong. The language branch copies `language.code` into the activity's `currentLanguageCode`, but the language item now names that field `languageCode`. The `owner` field and the constructor parameter are typed as `BaseListAdapter`. The adapters that construct this listener seem to need the type `A0.L`, whose name is unclear but is probably their shared supertype. I'll retype both the field and the constructor parameter to it, and leave the casts inside each kind as they are.

The other route would be to widen the casts or add conversion between the two item types. That would only hide the mismatch, so I prefer to follow the renamed types directly. The null check on `activity` must stay, so a missing activity still just skips the language step. The `BaseListAdapter` import may end up unused afterwards and needs a look. I should also check every constructor call site to confirm it passes an owner that fits `A0.L`.

A test should click a media card holding a `MediaFile` and confirm no cast failure and that the stroke moves between cards. It should also select a language and check that `currentLanguageCode` equals that item's `languageCode`.